When the editor is left without a result and the user accepts the offer to recover their edits, those recovered edits must still be recoverable if the editor goes away a second time. Nothing checks this today, so a regression could silently lose typed text.

Existing tests in WordEditorJobsTest probably cover a single crash: open a file, type, relaunch WordEditorLauncher from the explorer, accept the recovery dialog and see the edits come back. What they do not pin down is what happens to the recovery data once it has been used. If accepting recovery consumes or clears the saved edits, or the recovered editor starts a fresh journal from the recovered text without keeping it, a second crash would bring back only "base" or nothing at all. No production code changes here, so I add a test that pins the intended behaviour rather than fixing anything.

The test writes "base" to v.txt, places the caret at 0 and types X and Y. It then loops twice. Each time it relaunches the launcher from the explorer, clicks the positive button on the latest AlertDialog, starts the WordEditor intent the launcher issued, and asserts the text is "xybase". A loop keeps both crashes identical. The second pass types nothing new, so it checks that recovered edits persist on their own rather than being saved again only because of fresh typing.